The certificate result screen crashes when an approved result arrives without convenience point details. The server can omit the point object, and the screen then fails while filling in the approval message and the point name, address and phone fields. The screen should still render in that case, with the success panel shown and the point fields left empty, rather than taking the app down.

In the approved branch, HSCertResultActivity reads bean.conveniencePointDTO.status to decide on llSuccess and the llmyd detail rows. It also passes that status to getApprovalMessageContent and copies name, address and tel into tvMydName, tvMydAddress and tvMydPhone. Every one of those reads dereferences conveniencePointDTO directly, so a response with no point object throws. The field is probably nullable on the bean, or comes from Java without a nullability annotation. The same pattern exists in YYCertResultActivity, HNCertResultActivity and BJCertResultActivity, and I'll fix them all alike.

A single early return would skip the rest of the approved setup, including the upgrade-switch logic after it. Instead I'll use safe calls at each read. With no point object, status evaluates to null, so the existing "null or non-zero" condition shows llSuccess and the detail rows, which I think is the sensible default. getApprovalMessageContent then receives null; it already accepts a nullable status, since the old check compared status against null. The text views get null and end up empty.

A test should feed an approved result with conveniencePointDTO absent and check two things. The screen must not crash, and llSuccess must be visible. A second case with status 0 should keep the detail rows hidden.